When a workstation unlock completes and the server sends a new login certificate, the device re-wraps and stores it without first confirming that the accompanying key-agreement public key and its authentication value match the signing cert. A malformed payload should be rejected before anything is saved.

In WorkstationUnlockCompleteOperationV2, the callback handling serverOobNewCert calls getOfflineMode().getLoginCertRegV3 to re-wrap the cert. The comment there says this happens before any setter runs, so a failure leaves the stored cert, key and counter unchanged. Right now nothing checks the signing cert, key-agreement public key and key-agreement auth before that re-wrap. A payload whose key-agreement parts don't match can get as far as being persisted. The helper isValidRegLoginCertKeyAgreementPayloadV3 already takes exactly these three values from serverOobNewCert, so I'll call it there instead of writing new checks inline.

I'll put the call just before getLoginCertRegV3. Then a rejection fits the same guarantee as the existing comment: nothing has been modified yet. On failure I'll throw a HyprException with a HyprStatusResult of type HYPR_USER_AGENT, code 1110, message "ServerOobNewCert payload not valid", detail code 114428, action CONTACT_SUPPORT. For the user-facing text I'll reuse the existing new-cert save-failure string rather than add a new resource. Callers probably treat this like any other save failure, but the surrounding catch path still needs a check.

A test should feed a payload with a mismatched key-agreement auth. It should confirm that the exception carries these codes and that the stored cert, key and counter are unchanged. It should also confirm that a valid payload still goes through unchanged.